Two test helpers each mark a stub user as having a paid feature, one for the HCG trend and one for the fetal chart. Each uses its own reflection code, and the two differ. Tests should share one way to do this, keyed by phone and feature name, without checked exceptions.

Today `Hcg.setPaid` reaches into the stub server's `backend`, reads `usersByPhone`, gets the user by phone and sets `hcgTrend` to 1. `Pcr.makeFetalChartPaid` does the same job another way: it walks every value in the map, compares each one's `phone` field, and sets `fetalChart`. It throws `IllegalStateException` if no user matches. Both declare checked exceptions that callers must carry. I want one helper in `Host`, next to the shared `server` it already holds, that takes a phone and a feature field name. It wraps reflective failures in `AssertionError` so a broken stub fails the test loudly.

I'll look up the user by map key, as the HCG path does. This assumes `usersByPhone` really is keyed by phone, which the name suggests but I should confirm. With a key lookup, an unknown phone gives a null user and then a NullPointerException rather than the old explicit exception. I'll keep the two old helpers as thin delegators so the call sites stay put. A test should check that a paid user sees the trend and the chart after each helper runs.